Race-mode constants are named keyA, keyB, keyF and so on. This makes conditions like ModeBCondition unreadable: you cannot tell which kind of race they check for without tracing the values. Code should refer to race modes by meaningful names such as timed or tournament, with behaviour unchanged.

ModeBCondition returns false when Upgrade.exhaustV's goal is already reached or when the score's target is not ShortValues.keyB. If the score is done, it goes on to further checks. Its doc comment also says "keyB", which tells a reader nothing. Other code treats that same constant as the timed-race mode: the reward calculator doubles money for it, the result screen suppresses records for it, and a task counts "timed races (keyB)". So the rename to TIMED fits, and the other letters get names like QUICK, TOURNAMENT, FACE_TO_FACE and BLIND.

I'm renaming the constants on ShortValues instead of adding aliases or comments at each use, so every comparison reads the same way across the codebase. Here that means the comparison and the comment both use TIMED. Comparisons are still by identity, so the logic is unchanged. Every remaining reference to the old names in other files needs updating, or the build breaks. Tests only need to confirm that existing achievement and reward behaviour for timed races is unchanged.